Several theme colours in OKTheme give the wrong visual result. Icon backgrounds and the primary background are dark navy where the design calls for light surfaces. The success state uses the same green for its background and for its content, so content on it cannot be read. Screens styled through MaterialTheme also cannot reach the app's CVI colours and shapes. Some callers expect brand colours and a few extra named CVI and CTA colours that do not exist yet. The theme should match the design, and those screens should compile and render correctly.

Today OKTheme points a number of tokens at Cvi.Navy100 where the design wants a light surface. These are the icon background in the backgrounds group and backgroundPrimary in the scheme. AppColors repeats the same navy for iconBackground and primaryContainer, so the two objects have to move together or they drift apart. successBackground and onSuccess are both Cvi.Green100, which paints success content green on green. I am moving the background to Mint100 and the content colour to White. brandCviColors is a bare Color, Navy100, even though the name reads like a group. I am turning it into a small BrandCviColors object with a green entry, so that callers can reach it as brandCviColors.green.

Callers also need names that are missing. AppCviColors gets LightSurface and a Blue500 entry mapped to Cvi.Blue100. The Blue500 name does not match the Blue100 value, and it is unclear why the name is what it is, but callers need it. CtaColors gets Primary, which has the same value as highlight. I could rename highlight instead, but other code probably still uses it, so adding an alias is less disruptive. AppColors gets a capitalised Disabled set to Grey20. The existing lowercase disabled (Grey60) would clash with it on the JVM, because both produce the same getter name, so the new one needs a @JvmName. Separately, MaterialTheme extension properties expose appCviColors and shapes for screens styled that way.

Anything that read brandCviColors as a Color breaks, so those call sites still need a look. A test should check the success background and content colours against each other, and check that AppColors and OKTheme return the same values for iconBackground.